The add to-do screen doesn't save anything. Tapping the done or back icons at the top does nothing. Even when the done action runs, it builds an alarm from the picked time alone, ignores the picked date and never stores or schedules it, so the to-do is lost and no reminder fires. Tapping done should save a reminder for the picked date at the picked time. It should use the device's default alarm tone, be switched on, and get its own request code, then return to the previous screen. Back should also respond.

Right now the activity only registers click listeners on the time and date text views. The back and done images never reach onClick, so their handling in the switch never runs. The R.id.disableHome case, which I take to be the done image, creates a TBL_M_ALARM and sets timeSelected from timeSelected.getTime(). It then calls onBackPressed without handing the object to mAlarmViewModel, so nothing is persisted. The date picker's value is never used. Because timeSelected and dateSelected are separate Date values that each start at now, the stored time would carry today's date, or whatever date the time was picked on, rather than the chosen day.

The fix starts with registering this as the listener on backImage and doneImage. I still need to check that the switch handles the back image's id. In the done case, I put timeSelected into a Calendar and overwrite its year, month and day with those of dateSelected. That way the hour and minute come from the time picker and the day comes from the date picker. I don't apply the next-day rollover that AddAlarmActivity uses, because here the user names the date explicitly.

For the tone I use RingtoneManager's default TYPE_ALARM uri and its title, matching how AddAlarmActivity picks its starting tone. I mark the alarm active and take the request code from PreferenceManagerUtils.getStoredCount, which per AddAlarmActivity's use gives each new alarm its own code. Then I call insertAlarm on the view model, which probably also schedules the alarm and should be confirmed.

A test should tap done after picking a date and time and check what gets stored. The stored alarm should have that date's year, month and day, the picked hour and minute, be active, carry the default tone, and be scheduled under its request code.